The app's options-picker builder is a separate copy of the builder that the shared wmacommonkit library already provides. Fixes and settings added to the kit's builder never reach the app's pickers. Base it on the kit's builder so both behave the same.

Today com.ixvovo.cafe85.common.MyOptionsPickerBuilder extends the pickerview library's OptionsPickerBuilder directly. It passes the context and OnOptionsSelectListener to super and overrides build() to produce the app's MyPickerView. The wmacommonkit library probably carries its own com.ixvovo.wmacommonkit.common.MyOptionsPickerBuilder with the same role, so the app keeps a parallel copy that can drift. I'll make it extend the kit's class and keep the app's build() producing MyPickerView. Because both classes share a simple name, the parent has to be written fully qualified. The OptionsPickerBuilder import becomes unused and goes. The class comment should say this is the kit's builder.

I still need to check several things. The kit's class must be public and not final, and it must have a (Context, OnOptionsSelectListener) constructor. Its setters must still return a type the app's chained calls accept. Its own build() override must not conflict with the app's. A test should pin down that a settings chain on the app builder still ends in the app's MyPickerView, and that the submit button hands back only the picked options.